The serializable bean classes, and the serializers that read them, declare their per-field `childSerializers` arrays with the unclear type `Oc.h_2` and build them with `Oc.i_2.PUBLICATION`. This hides the fact that each slot is an ordinary lazily created value. These arrays should be typed as standard Kotlin `Lazy` values with the standard thread-safety mode, so the code reads plainly and stays consistent across every bean and serializer.

In CreatePostBeanSerializer, the encoder, the `b()` child-serializer list and the decoder `c()` each copy `CreatePostBean.childSerializers` into a local typed `Oc.h_2[]`. `b()` only ever calls `getValue()` on slot 2, and the comment there says that slot reuses the images serializer. The arrays themselves are built with `createLazy` or `H4.g_2.T` and `Oc.i_2.PUBLICATION`. Each has null in every slot but one, which holds a lazy entry at the index of the field that needs its own serializer. So these are really `kotlin.Lazy` values with `LazyThreadSafetyMode.PUBLICATION`, and the local declarations should say so.

The type has to change in both places together, in the static field on each bean and in the matching locals in each serializer. If only one side changes, the assignment will not type-check. That is why every bean and serializer moves in the same pass. Slot positions, null entries and the `getValue()` calls stay as they are, so behaviour does not change. What still needs a look is whether `createLazy` and `H4.g_2.T` are declared to return `kotlin.Lazy`, and whether anything else still refers to `Oc.h_2`. A test should round-trip a CreatePostBean through encode and decode and check that the images list at element index 2 comes back intact.